The app now keeps two copies of the e-mail format check and two copies of the MD5 password hashing. The login screen has its own pattern and hash routine, and the join screen borrows them. The find-password screen and the modify-information screen each keep their own version. If one copy is changed, login, sign-up, password recovery and profile edits could disagree on which addresses are valid or what hash goes to the server. That would break logins. There should be one e-mail check and one hash routine, shared by every screen and by the tests.

Right now `LoginActivity` declares a package-visible `EMAIL_PATTERN` and a public static `convertMD5` that hex-encodes an MD5 digest. `MemberJoinActivity` calls `Pattern.matches(LoginActivity.EMAIL_PATTERN, s)` and `LoginActivity.convertMD5`. Several tests do the same, including `ModifyInformationActivityTest`, `TestSupport` and `AccountTest`. Meanwhile `FindPasswordActivity` has a private `isValidEmail` with a regex that reads the same character for character. `ModifyInformationActivity` has an instance `convertMD5`. The duplicates exist only because the originals couldn't be reached from outside their classes.

I'll keep the older owners as the single source and delete the copies in `LoginActivity`. I'm choosing that direction over making everyone depend on `LoginActivity` because the original implementations already live in those classes. The only thing in the way is visibility. So `isValidEmail` becomes package-private static, and `ModifyInformationActivity.convertMD5` becomes public static, since the tests call it too. After that I remove the now-unused `MessageDigest`, `NoSuchAlgorithmException` and `Pattern` imports from `LoginActivity`, and `Pattern` from `MemberJoinActivity`.

The risky part is equivalence. The login copy pads each byte to two lowercase hex digits. I still need to look at the rest of `ModifyInformationActivity.convertMD5`, beyond the `md.update(str.getBytes())` start, to confirm it gives exactly the same string: lowercase, zero-padded, 32 characters. It also needs to handle a missing algorithm in a reasonable way. Any difference changes the `user_pwd` sent to the server and breaks existing accounts. For e-mail, `isValidEmail` takes a `String`, so the watchers pass `s.toString()`. I should check that it returns `matcher.matches()` and not `find()`, so it keeps the whole-string semantics of `Pattern.matches`. An empty field still hides the error text because of the separate `s.length() == 0` condition.

The tests now compute expected hashes with the same function under test, so on their own they can't catch a format drift. A test should compare `convertMD5` of a fixed input against a literal known hex digest. It should also check a few addresses against `isValidEmail`: a plain valid one, one with a plus sign, one with a one-letter top-level domain, and one without an @. That way the login and join screens are tied to the same accepted set.